The audio-file picker screen no longer builds against the updated base activity, the regenerated data-binding class for its list layout, and the item-click interface of the swipe-list library that the list now uses. It still calls hook names and binding setters that are gone and implements a click interface the list no longer uses. The screen should build and behave as before: status bar set up, toolbar titled "选择音频文件" with the save button hidden, and item taps handled.

Right now `handleIntentExtras` calls `enableImmersionBar(true)` and `enableStatusBarLightFont(true)` before reading the "type" extra. `initView` wires the binding through `setExportActions(this)` and `setDetailModel(toolbarViewModel)`, and the class implements `app.widget.list.ItemClickListener`. The base activity now exposes `onOptionalHook` and `setStatusBarEnabled`, and `ImportExternalAudioActivity` has moved to exactly that pair. So I replace `enableImmersionBar` with `onOptionalHook` and `enableStatusBarLightFont` with `setStatusBarEnabled`, both still passed `true`. I do not invent a different mapping, though the names alone do not make the semantics obvious. The binding setters are probably renamed because the layout variables are now `listItemModel` and `audioDetailModel`. I will switch to those and check the layout to make sure the `this` passed to `setListItemModel` still satisfies the declared variable type. `setAudioFileModel` and the status-bar height adjustment on `toolBar.statusBarView` keep their current form.

For clicks, I implement `com.yanzhenjie.recyclerview.OnItemClickListener` in place of the old interface. The existing `onItemClick` override has to match that interface's signature, which still needs a look. So does how `AudioFileAdapter` or the recycler view registers this activity as its listener. A check should confirm that the screen opens with the right title, the save button stays hidden, `type` is still read when extras are present and skipped when they are null, and tapping a row still selects the file.